CustomerFormBinding4 still depends on names that the shared binding types no longer provide. It holds its slot-3 include as a ToolbarlayoutBinding, even though the toolbar include is now exposed through ImageTitleBinding. It clears the tag on a base view called headerTitleLayout, but the base now names that view container. It also does not provide setVariable or onFieldChange the way the other bindings do. The class needs to compile and behave as before against the updated types.

Right now CustomerFormBinding4 casts bindings[3] to ToolbarlayoutBinding and keeps it in mboundView11. It registers it with setContainedBinding, does the same for the HeaderTitleBinding at slot 4, and then nulls the tag of the base's headerTitleLayout. Elsewhere the toolbar include is being typed as ImageTitleBinding. The new Toolbarlayout class extends it, and PhotoActivityBinding and MarketingMaterialMenu2 cast their toolbar slots to it. So I'll retype the field and the cast to ImageTitleBinding and not keep the old type alive. The base view is now referred to as container, so the setTag(null) call has to target that. I'd still check ReportLayoutBinding to confirm that field exists and is the same view. The comment calls mboundView11 "the toolbar binding", which still holds.

Following the sibling bindings, I'll add setVariable and onFieldChange overrides that both return false. This layout has no variables or observed fields, so declining every id is correct. The ordering constraint stays: invalidateAll must run after both includes are assigned, because it dereferences them. A test should inflate this layout and check that the root tag resolves to this binding. It should also check that mboundView11 is an ImageTitleBinding, that invalidateAll and executePendingBindings reach both includes without a null dereference, and that setVariable returns false.